The background notifier still talks to the shared-login helper and the mobile-approve notification helper through Java-style getter and setter calls and deeply nested static wrappers. Now that those helpers offer a Kotlin-style API, this code reads poorly and does not match the rest of the module being tidied up. I want the mobile-approve flow and notification building expressed idiomatically: plain property access for the login state, and a readable top-to-bottom builder chain. Behaviour must stay identical, because the ordering around finishing auth screens and recording auth state is what makes login resume on the right screen.

In the mobile-approve branch, the notifier reads the current auth page with `SharedLoginHelper.getAuthPage()`, sets the mobile-approve flag with `setMobileApprove(true)`, and then, depending on which activity is in the foreground, records an auth state through `setAuthState(...)`. The notification builder wraps `NotificationCompat.Builder` in four nested static calls: colored icon, content intent, accept action, reject action. That means the reader has to work inside out, and the arguments for each wrapper end up far from the call they belong to.

The helpers are probably being reshaped in the same effort. Other call sites already drop arguments from `getLMSIntent`, and other modules tighten `AndroidInjector.Builder<*>` to `out Fragment` or `out Activity`. So `SharedLoginHelper` now probably exposes `authPage`, `isMobileApprove` and `authState` as properties. `MobileApproveNotificationUtil` probably declares its helpers as extension functions on `NotificationCompat.Builder`, as members of the object. I still need to confirm both declarations before relying on them. If the extensions are object members, they are only callable with the object as a dispatch receiver. That is why I want `with(MobileApproveNotificationUtil) { ... }`. Importing top-level functions would not bring them into scope, and qualifying every call would bring back the clutter.

Inside `with`, I can write the builder as one linear chain in the original order. The colored icon comes first, then title, text and the other standard settings up to `setPriority`, then the content intent to `AuthInterstitialActivity` carrying the "sym" extra from `NotificationDataMarshaller.readMobileApproveID`, then the accept action and the reject action, and finally `build()`. The nesting already applied them in exactly that order, so the resulting notification should not change. I have to check that each extension returns the builder, or the chain won't type-check. I also keep `MARKET_NOTIFICATION_ID` and the shared `mobileApproveIntent` passed to both actions.

For the state handling, the order of operations is the real contract, and the comments say so. The page must be read before the foreground `AuthActivity` is finished. The mobile-approve flag and the auth state must be set before `startActivity`, so both the closing screen and the approve screen see the new state. A property setter is a straight swap for the old setter call, and the read of `authPage` stays at the top, before the `when`. The `===` comparison against `AuthActivity.InitialPage.AUTH_VERIFY` keeps working for an enum-like value. The branches for the config screen (finished through the handler post), `AuthDeviceManagementActivity` and the `else` fallback keep their existing states.

There is one edge case. If `authPage` became a computed property with side effects, or if `isMobileApprove` gained a custom setter, the timing could shift. I'll glance at the helper to make sure both remain simple state access. The `flags` assignment using `FLAG_ACTIVITY_NEW_TASK` stays exactly as it is.

A test should pin the auth state recorded for each foreground-activity case: AUTH_VERIFY versus any other page under `AuthActivity`, `SessionTypeScreenToMobileApprove` for the session-type screens, and `OtherScreenToMobileApprove` otherwise. It should also check that the mobile-approve flag is true once the call returns. For the notification, a test should assert the title, high priority, that accept and reject actions are both present, and that the content intent targets `AuthInterstitialActivity` with the expected "sym" extra.